The "more games" screen no longer builds. The button, touch-point and hit-test helpers it uses have moved to other packages, and the texture loader, game context, game state, transition, pointer and text-atlas APIs it calls have been renamed. Other screens such as the highscores and title screens are being brought onto the same API. This screen needs to compile against the current API again and behave as it does today: it slides in, shows three game tiles with titles, opens the tapped game, and returns to the title screen on back.

The screen imports Button and TouchPoint from the widget package and ButtonHit from the util package. In the constructor it loads the table background through loadImage and builds each game sprite and the back button from contextIn.getTextures(). In update it reads getPointerState() and builds a TouchPoint from the pointer's x, y and action. While gameState.getTransition() is not done, it hands off to handleInput. Otherwise it hit-tests the three visible tiles, starting at firstGameIndex and wrapping. It sends message 9 with the package name for the first tile hit, and it starts the outgoing transition when isBackPressed() is true or the back button is hit. handleInput steps the Motion and, once it is done, moves state 0 to STATE_WAIT or, from STATE_OUT, calls changeScreen(1).

None of these names still exist in the form this file uses. The neighbouring screens are being moved the same way, so the work is to follow the new names here. I don't want to add compatibility shims under the old names: that would leave two vocabularies in use, and the other screens are already committing to the new one. Button and TouchPoint now come from app.ui and ButtonHit from app.input, whose hit test is now wasPressed. The texture source is getTextureManager(), and the loader call is load. The transition is reached through getAnimator(), and Motion now uses advance() and isFinished(). Pointer state comes from getPointer() and its pressed field. The text call in draw becomes queueText, and it keeps the same arguments.

The game-state calls need the most care, because their new names do not read like the old ones. The title and highscores screens map changeScreen to setDelay, the outgoing transition start to stopPulse, and isBackPressed to consumePending. I follow that mapping, and enter() moves from beginTransitionIn to startPulse. I should still check that setDelay(1) really leads to screen 1. I should also check that stopPulse and startPulse start the outgoing and incoming animator runs that getAnimator() later reports as finished. If they don't, the screen would hang in STATE_OUT or never leave its entry state.

There are two edge cases. consumePending, going by its name, probably clears the pending flag when it is read. It sits first in the short-circuit OR, so it is always evaluated whenever that line is reached. A back press that arrives during a transition is only read after the transition finishes, and that timing stays as it is. The second case is that TouchPoint now gets pressed where it used to get action. I need to confirm that the field's type and meaning match what TouchPoint and wasPressed expect. If a boolean ends up where an action code is expected, or the other way round, no tile would ever register a hit.

Nothing else in this file depends on these names. The loop that places the three sprites in enter() and the text-bounds stepping in draw stay untouched. Other files are being moved to the new names too. The TutorialScreen, for example, now builds its buttons from the texture manager instead of the image loader. Any remaining callers of the old package paths still need a look.

A test should pin down the following. Tapping a visible tile posts message 9 with that tile's package name, and only the first tile hit is sent. A back press or a back-button tap sets STATE_OUT and starts the outgoing animation. When that animation finishes, the switch to screen 1 is requested. Input is ignored until the incoming animation finishes, and then the state moves to STATE_WAIT.